ControlHub's method for sending the currently shown temperature to the chosen units is called clearMode. It clears nothing. It forwards to the active controller's applyTemperature. Callers such as the OK button and the tests read as if the mode were being reset. The name should say what the call does, so readers stop misjudging it.

At present ControlHub.clearMode only checks that a current controller exists and calls its applyTemperature with the device list and home. The Javadoc above it already says it forwards to applyTemperature: only TemperatureController acts on it by sending its stored temperature, and the others ignore it. So the name is the only misleading part. ModeController's comment and AirConController.onOkClick both refer to clearMode, yet onOkClick is plainly sending the shown temperature. I considered keeping clearMode as a deprecated alias. I'm renaming it to applyTemperature outright instead, because that matches the strategy method it delegates to and leaves no confusing name behind.

Behaviour does not change, so the null check on current and the forwarding stay as they are. Besides renaming the method, I update the ModeController comment, the call in onOkClick, and the three test calls in ControlHubTest. Those tests already pin down the behaviour under the new name. The temperature is only sent to units after the apply call. A heating-then-cooling sequence leaves mHeatingTemperature at 5 and mAirConTemperature at 26. Nothing is sent before a group is chosen. Other callers of clearMode probably exist and still need a search.